The paging view handler's builder has a setting that controls whether swipe-to-refresh is allowed, but it is misspelled "enabledPoolToRefresh" instead of "pull to refresh". Callers have to type the typo, it reads as if it were about some pool, and it is hard to find by searching for "pull". The setting should be spelled `enabledPullToRefresh` everywhere. It should keep its default and behave exactly as it does now, and existing callers should be updated to the new name.

The Builder exposes a public mutable `enabledPoolToRefresh`, which defaults to true. PagingViewHandler copies it into a private field of the same name. It is read in two places: the result branch and the error branch both set `swipeToRefreshView?.isEnabled` from it and clear `isRefreshing`. The only problem is the name. "Pool" is a misspelling of "pull", and it leaks into the public builder API. I could add a deprecated alias that forwards to the new property to keep source compatibility. But this builder is probably only used inside this project, so a straight rename is simpler and avoids carrying two names for one flag. The one external caller I know of is MessagesFragment, which sets the flag to false because its chat list is reverse-laid-out. It needs the new name in the same change. I still need to search the rest of the project, including any Java callers or docs, for other uses of the old spelling.

The default stays true and both branches keep assigning the value the same way, so behaviour does not change. The private field gets renamed too, so the old spelling does not survive anywhere. Testing this is mostly a matter of compiling. If there is a test for the handler, it should check that with `enabledPullToRefresh = false` the swipe layout ends up disabled after both a result and an error, and that it is enabled by default.